The Shopify connect presenter is hard to read and maintain. Its lifecycle overrides, view lookup, subscription bookkeeping and unsubscribe calls use terse, meaningless method names such as a, n_, q, c, b and m_, and its analytics and error-reporting calls differ from those in the other presenters being brought in line. This code should use the same descriptive presenter, subscription and helper calls as the rest of the app. Behaviour must not change: prefilling, label refresh, request handling, the 404 store-URL error, and completion on the sign-in result must all work exactly as today.

Today the presenter overrides a(Bundle) as its load hook and n_() as its exit hook. It fetches its view through q(). It adds subscriptions with subscriptions.a(...), clears them with subscriptions.c(), subscribes with b(...) or a(...), and the activity-result subscriber detaches itself with m_(). The logic is easy to follow, but the names are not. What a(...) does on an observable versus on a CompositeSubscription-like holder is unclear without looking it up, and @Override on a(Bundle) tells a reader nothing. Other presenters such as VerifyPhoneNumberPresenter already call getView(), so the readable names exist in the base class. This file just doesn't use them.

The fix is a straight rename of every call site to the descriptive form. The hooks become onLoad and onExitScope, with super calls to the matching methods. The view lookup becomes getView(). Subscriptions use add and clear, observables use subscribe, and the subscriber's self-detach becomes unsubscribe(). I could add local wrapper methods with good names that forward to the terse ones, but that leaves two vocabularies side by side and spreads the confusion to every presenter. The other presenters are moving to the same names, so renaming at the call sites is the consistent choice.

The helper calls need the same treatment. analytics.trackEvent becomes analytics.track, matching ContactSearchPresenter and VerifyPhoneNumberPresenter. For errors, NetworkUtils.handleError(activity, throwable) and NetworkUtils.handleFailedResult(activity, requestResult) both become NetworkUtils.showError, once with a Throwable and once with a RequestResult. I still need to confirm that both showError overloads exist and show the same thing the old methods did. Otherwise non-404 failures and network errors could quietly behave differently.

Behaviour has to stay exactly as it is. The activity-result subscription is still added in onLoad and released in onExitScope. The default account name is still prefilled only when it is non-empty and a view is attached, and refreshStoreUrlLabel still runs after the prefill so the label shows the prefilled value. submitStoreUrl still does nothing while detached or when the trimmed field is empty. A 404 status still calls view.showStoreUrlError with the result title. The subscriber still reacts only to request code 1001 with RESULT_OK: it unsubscribes, then launches the completion parcelable, then finishes the activity. Inside that inner subscriber, unsubscribe() must resolve to the subscriber's own method, not anything on the presenter, just as m_() did.

The @Override annotations are a useful check. If onLoad or onExitScope is not really a base-class method with that signature, compilation fails instead of the hook silently never running. I also need to check that onExitScope is the hook that n_ stood for, and not some other teardown point. If it fires at a different time, subscriptions would be cleared at a different moment. The comment that mentions n_ must also say onExitScope so it stays accurate.

A test should cover the lifecycle and the branches. After load, the subscription holder should contain the activity-result subscription, and after exit it should be empty. A non-empty default name should be written into the view before the label refresh, while an empty one should leave the field untouched. A blank or whitespace-only store URL should start no request. A 404 result should route to showStoreUrlError, and any other failure should go to the error helper. An activity result with code 1001 and RESULT_OK should launch and finish, while any other code or result code should do nothing.